The player activity is full of redundant casts on the view lookups it does during setup: the overlay info text, the loading text, the surface frame, and the video and subtitle surfaces. The same noise appears in the controller overlay and the video list screen. The casts clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In GpPlayerActivity, setup fetches views with findViewById and casts each result explicitly: TextView for videoview_overlay_info and mLoadingText, FrameLayout for mSurfaceFrame, SurfaceView for mSurfaceView and mSubtitlesSurfaceView. mLoadingView is already assigned without a cast. Since findViewById is generic over the view type, the target field's declared type is enough for inference, and the casts are redundant. I'm dropping them so these lookups match mLoadingView. The getSystemService cast to AudioManager stays, because that method returns Object, not a generic type. Nothing else in this file's flow changes. setZOrderMediaOverlay and the controller setup still work on the same fields.

The same cleanup belongs in MediaControllerOverlay's inflated controls and in VideoListActivity, where the now-unused LinearLayout, ProgressBar and TextView imports can go. Inference only works if the field or parameter types are specific. A field declared as plain View would silently lose its specific type, so I should check each declaration, and the Revenue and FileUtility parameter types, compile cleanly. If any declared type disagrees with the layout, the error would still surface at runtime at the same lookup, just as it did with the cast, so a smoke test that launches the player and list screens should stay enough to confirm nothing regressed.